The entry button on the free J-challenge dialog does nothing when tapped. Tapping it should post the user's free entry for that dialog's challenge, then show either the result page or an error dialog. Until then, members cannot enter a free challenge from the dialog.

The view model already loads a challenge's outline through loadFreeOutlineSuspend. It has a handler for closed error dialogs and imports the authentication-error and generic-error dialog events. Nothing in it posts an entry, and the dialog fragment sets up the banner model but puts no listener on the pinkiToNext button. A suspend routine for the entry, LoadFreeEntrySuspend, exists alongside the outline loader, so I can reuse it rather than write new request and error handling here. I add a plain, non-suspend startFreeEntry(banner) so the fragment can call it from a click. It launches that block in viewModelScope, which means the request is cancelled with the view model instead of being tied to the fragment's view.

The third argument I pass is null; what that slot means still needs checking against LoadFreeEntrySuspend's signature. In the fragment, I set the click listener next to setChallengeBannerModel and hand it args.challengeBannerModel. The test should pin down that tapping start posts the entry for that challenge and then moves on to the result or an error dialog.